The static click-forwarding helpers on the Janus dryer cycle selection fragments are named onSettingRowClick and onSettingSelectedViewClick. These names don't match the handlers the rows are actually tied to (cycleSettingClicked and selectedViewClicked), so tracing a row tap back from a listener is harder than it needs to be. Give the helpers names that line up with those handlers. Do this consistently in both fragments, their listeners and the doc comments.

Right now each fragment has two static helpers, onSettingRowClick and onSettingSelectedViewClick. Both take the fragment, a CycleSetting, the CycleSettingListItemView and the clicked View, and both simply call fragment.cycleSettingClicked(setting, itemView). The listener classes call these helpers from their onClick. These are CycleSelectionJanusDryerFragmentSettingRowClickListener and its SelectedView sibling for the main fragment, and CycleSettingSelectClickListener and CycleSettingEditClickListener for the edit fragment. I'm renaming the helpers to cycleSettingClicked and selectedViewClicked. The first becomes a static overload sitting next to the instance method cycleSettingClicked(CycleSetting, CycleSettingListItemView). The parameter counts differ (four against two), so overload resolution stays unambiguous. The behaviour stays identical: both helpers still delegate to the same instance method.

The rename is only safe if every caller moves with it. That means the four listener classes, the summary javadoc above onClickOfCrossTip, the matching comment in the edit fragment, and the class comments that say which helper each listener routes to. I'll search for any other callers of the old names before finishing.

A test should tap a row and its selected view in each fragment and check that cycleSettingClicked runs with the right setting and item view. It should also check that swapping the two listeners still changes which helper gets called.